In the camera panel's side-by-side capture, shooting one side after the other clears the "complete" status that was already set on the other side's image. Also, when merging the two halves fails, the attachment still reads as complete with an empty merged source. Completion should persist across captures and be withdrawn when a merge fails.

Today each capture overwrites both halves' flags. imLeft.setComplete(completeState == 1) and imRight.setComplete(completeState == 2) recompute the flag from the current completeState alone. So when the second side completes, the first side's earlier completion is wiped. My fix ORs the current condition with the existing imLeft.isComplete() / imRight.isComplete(), so a half that has been completed stays complete. I prefer this over tracking completion in a separate field, because the image object already holds the state. The catch is that nothing in these lines ever resets a half back to incomplete. A retake or reset path probably needs a look to make sure it clears the flag explicitly.

For the merge, attachment.setComplete(true) runs before the merge starts, and onFailure currently does nothing. I set the flag back to false on failure and update the comment to say so. The short window where the attachment reads as complete while the merge is still running stays as it is. Tests should cover three things: after capturing left and then right, both halves report complete; a simulated merge failure leaves the attachment incomplete; and success still marks it complete.